The message list controller does not build cleanly, and the message list screen cannot render reliably. The header model is configured through calls the model does not appear to accept. The notice and hashtag cards are probably added without a proper model id, which Epoxy rejects when a model is added to the controller. The list should compile and show the header and every card, each with a stable, distinct id. Header and card clicks should still reach the existing callbacks.

Today `MessageListController` builds a `ListHeadModel` with a fixed id of `Long.MAX_VALUE`. It then configures the header through bare calls such as `conversationList(it)`, `profileData(...)` and `onItemClickListener{...}`. The card models already use the `setX` style, for example `setCardModel` and `setMessageCard`, so the header model probably only exposes `setConversationList`, `setProfileData`, `setImUnReadCount`, `setShowAllNumber`, `setVisibleItemList`, `setOnItemClickListener` and `setOnItemLongClickListener`. I will switch the header to those setters and keep its lambdas calling `onHeadClick` and `onHeadLongClick`. While doing that, I notice `setImUnReadCount` receives `showAllNumber` and `setShowAllNumber` receives `imUnReadCount`. That crossing looks odd and still needs a separate look.

For the cards, `MessageNoticeCardModel` in the type 4, type 5 and fallback branches, and `MessageHashTagCardModel` in branch 1, call `setSizes(index)`. Judging by the name, this is not Epoxy's id, so the cards probably reach `addTo` without one. Giving each card `id(index)` is the smallest fix. Each index yields exactly one model, so the ids are unique, and they cannot collide with the header's `Long.MAX_VALUE`. I considered a content-based id, which would diff better when items are inserted. But the cards carry no obvious key here, and notice cards pass an empty comment id, so I am keeping index-based ids. A test should build the controller with a header and a mix of card types, then check that every model has a distinct id, that the header keeps `Long.MAX_VALUE`, and that clicks reach `onClick` with the expected comment id.